Logging calls in the menstrual-tracking screens, repository and view model go through `Logger2`, an import alias for the `CommonUtils` companion. The extra name hides which utility does the logging and sits oddly next to plain `CommonUtils` imports. Call `CommonUtils` directly everywhere, with identical log output.

Right now each of these files imports `app.common.util.CommonUtils.Companion as Logger2` and calls `Logger2.logDebugWithTag`, `logErrorWithTagAndThrowable`, `logErrorWithThrowable`, `logErrorWithTag` and `logWarnWithTag`. Kotlin already resolves companion members through the class name, so the alias adds nothing. One file, `RecordPeriodStartBlock`, even imports both `CommonUtils` and the alias, which shows how confusing the second name is. I could rename the alias to something clearer, but that still leaves two names for one object. Dropping the alias and calling `CommonUtils.` directly is simpler and matches the existing imports.

The work is mechanical. I remove the alias import in each file and rewrite every `Logger2.` call as `CommonUtils.`, keeping the tags, messages and throwable arguments exactly as they are. Each file still needs a check that `CommonUtils` is imported; `RecordPeriodStartBlock` already imports it, and the others need a look. A search across the project should confirm no `Logger2` reference remains, including in the files I am not editing by hand, because any leftover breaks compilation. A clean build is the main test. A logging check, if one exists, should show the same tags and text as before.